In the routine that copies a content URI into a local file, the input stream is held in a variable named `iS`. Nothing about that name says what it holds, so the copy logic is harder to read than it needs to be. It should get a descriptive name, with no change to what the routine does.

The routine queries the content resolver and opens an input stream for the URI. It reads the display name, then makes a "pic" directory under the first external files dir. If the stream is non-null, it writes to a file named by a random prefix plus the display name, copying with android.os.FileUtils.copy. It then closes the output and input streams. The stream lives in `iS`, a cryptic two-letter name. I am renaming it to `inputStream`. Another file in this cleanup also gets a clearer name, with `i` becoming `position`.

This is a pure rename, so its two other uses must follow: the null-safe `let` receiver and the first argument to the copy call. Inside `let` the code already refers to `it` for closing, and I am leaving that alone. The name `inputStream` doesn't clash with anything I can see in this scope. No test should change behaviour. Compiling, plus any existing test that copies a URI to a file, is enough to confirm nothing moved.